Several of the app's Robolectric job test classes each keep private copies of the same small helpers: reading a text view's text, tapping a view and waiting for the next screen, finding a fragment's view, finding a list row, and faking a finger drag for pull-to-refresh or load-more. Each class's setUp also logs the user out by hand so a child chosen in an earlier test does not stay current. The copies drift and clutter the tests. Test helpers should live in one place, and the tests should read as steps of the job they cover.

Right now this order-and-wallet test class defines its own `tap`, which clicks a view and returns `next(from, screen)`, and two `text` overloads, one on a root view and one on an activity's decor view. Its pull helper scrolls the list to the end or the start and waits. It then builds the gesture inline from `SystemClock.uptimeMillis()`: an ACTION_DOWN at the middle of the refresh view, ten ACTION_MOVE events stepping `dy` down, an ACTION_UP at `y + dy`, and a final `waitFor(() -> true)`. PaidCourseJobsTest and CampusJobsTest hold near-identical copies of `text`, `row` and `fragmentView`, and their own fragment-walking loops. All three call `UserManager.getInstance().logout()` in setUp.

The cause is plain duplication, so I'm moving these helpers into `Screens`, which the tests already use for `mainScreen`, `tab` and `next`. There I'll add `tap`, both `text` overloads, `row` by text or by a view inside the row, `fragmentView` for a top-level fragment or a page inside a home fragment's child manager, and `drag(view, dx, dy)`. I'm giving drag a `dx` even though this class passes 0, so one helper covers any direction. That beats keeping a pull-specific helper per class. The shared drag should end the way the inline one did, with ACTION_UP at the final offset and then a wait, because the pull helper here will just call `drag(page.findViewById(R.id.refresh), 0, dy)` and rely on that. I'll also add a wait at the end of `tab` so callers don't need their own.

With the local helpers gone, the `SystemClock`, `MotionEvent` and `UserManager` imports are unused here and can go, along with the same imports in PaidCourseJobsTest and the `MotionEvent` and `UserManager` imports in CampusJobsTest. Dropping the per-class `logout()` call is only sound if resetting the logged-in child happens somewhere shared, probably in backend reset or in `mainScreen`. I still need to look at that and make sure it is in place. Otherwise a child picked in one test would leak into the next.

The existing tests are the check. Pull-to-refresh and load-more in this class must still bring the list to the expected counts, for example the wait for 21 rows on the pending page. Tests that switch children must still start from the default child when run in any order.